The cloud sync status update can crash when it runs after the user has left the cloud sync screen. The screen may already be detached by then. The update should quietly skip work that needs an attached screen instead of crashing.

The runnable updates the fragment's views and then calls into its viewModel. When it builds the bucket label with a user suffix, it calls fragment.getString. If the runnable fires after the fragment has been detached, getString throws, because a detached fragment has no context. To avoid this, I resolve the string through the context of the bucket text view instead. bucketText probably refers to the same view as syncBucketText, so that still needs a quick check. A view keeps its context even after its fragment detaches, so the label can still be formatted. The other branch, which only sets shortBucket, doesn't touch resources and needs no change.

The viewModel block has the same timing problem. A non-null viewModel doesn't mean the fragment is still attached, so I also require fragment.isAdded() before starting or updating the session. I don't want to bail out of the whole runnable early, because the view updates above are harmless on a detached view. A test should run the runnable against a detached fragment with a linked bucket and a uid. It should check that nothing throws and that the viewModel is not called.